The TextWatcher callbacks in PowerTimerFragment, on the timer1Off through timer4Off fields, name their integer parameters i, i1 and i2. Those names say nothing about what the values mean, and the two callbacks put their arguments in a different order, so the code is hard to read and easy to misuse. Anyone who later uses those values in the handlers has to look up the Android documentation first. The parameters should carry meaningful names that match the TextWatcher contract. The same cleanup applies to the other text watchers in the project. Behavior must not change.

Each of the four timer-off fields in PowerTimerFragment registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take (CharSequence, int, int, int) with the ints named i, i1 and i2. Both callbacks only check suppressEvents and return early; the ints are never read. The catch is that the position of each int means something different in the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" is the second int in one method and the third in the other. Generic names hide that, and a future edit that picks i1 because it was "the count" last time would quietly read the wrong value.

The fix is to rename the parameters to the names in the framework's TextWatcher signature. The meaning is then visible at the call site and matches the platform docs. I'm not extracting a shared helper or an abstract adapter class, even though the four watchers in this file are almost the same. That would be a structural refactor with its own risk, and the task is only about readable signatures. Renaming parameters in an override doesn't change the method signature or the dispatch, so the suppressEvents early return and the rest of each handler stay as they are.

The same pattern probably shows up in the other fragments, activities and filter views that attach TextWatchers, so I'll rename those too, for consistency across the codebase. No new test is needed because nothing observable changes. The existing build and any UI tests for these screens should pass unchanged, and that confirms the rename is purely cosmetic.